QQ sharing in ShareManager fetches its fallback app icon through an AppUtils helper that the reorganised shared utilities no longer provide. The icon should come from the cached static page configuration, like other configured values, so QQ shares keep a valid icon.

Today, when sharing to QQ, ShareManager uses the doctor's head icon URL when one is set. Otherwise it falls back to AppUtils.getImageUrl("app_icon"). Non-doctor shares always use that fallback. AppUtils is being rebuilt around session, patient and cached static page configuration. Callers elsewhere are moving to the new names: isListEmpty, saveCurrentPatient, and getStaticPage in place of getConfigValue. So the app_icon lookup should read the same static page configuration through getStaticPage. Keeping a separate image-URL helper would leave two ways to read one configured key.

The doctor-description handling and the choice between the head icon and the fallback stay as they are; only the source of the fallback changes. If the static page configuration has no app_icon entry, the icon may be empty, and how ShareSender.shareToQQ copes with that still needs a look. Other callers of getImageUrl probably need the same switch.

A test should check three cases:
- A doctor share with a head icon uses that icon.
- A doctor share with a blank head icon falls back to the configured app_icon value.
- A non-doctor share uses the configured app_icon value.